The rename listener in the video list holds its dialog as `b.b.c.i`, a type name that is unclear and does not say what it is. It should take and store a plain androidx `AlertDialog`. That keeps the rename flow readable and lets the new Robolectric tests and the other dialog listeners pass the same dialog type.

Today `RenameFileListener` in `app.video.list` keeps a `public final b.b.c.i dialog`, and its constructor takes one. The type name gives no hint of its role, but the listener only uses it as the rename dialog. Its sibling listeners, `RenameAllListener`, `RenameAllListener2`, `MoveVideoListener`, `DismissDialogListener` and the `app.base` rename listener, are all moving to androidx `AlertDialog`. So this class has to move with them, or the callers that build these dialogs will no longer match. I could keep `b.b.c.i` and cast at the call sites, but that only spreads the unclear name further. Importing `androidx.appcompat.app.AlertDialog` and retyping the field and the parameter is the direct fix. The field order and the other constructor arguments stay as they are.

The callers that construct `RenameFileListener`, probably `PrivateMenuHolder`, still need a look to confirm they pass an `AlertDialog`. Every other use of `b.b.c.i` should be checked as well. A test should open the rename dialog, enter a name, click, and check that the dialog is dismissed and the file is renamed.